The portfolio-choosing view model for the mutual fund goal still hands back the portfolio list. It should instead load the goal's gateway data, meaning expense items and job selections, and plug into the same untyped base contract its sibling goal view models are moving to.

Right now MutualFundGoalChoosePortfolioViewModel extends UseCase<Unit, Output>, and its execute takes Unit and delegates straight to inputViewModel.getPortfolios(). The sibling view models, the strategy picker and the available-amount redemption one, are switching to the getMaxAmount() base. There execute takes Any? and returns CameraVideoCapturerCameraStatistics<*>. The names of that base and return type are unclear, but I keep them for consistency. I change this class to the same base and point it at inputViewModel.getGateway(). The doc comment then describes what the call yields now: expense items and job selections.

With the input now untyped, I cast it to Unit before delegating. The strategy picker does the same with its String cast, and this keeps the declared input contract enforced at runtime. A non-Unit argument should probably fail fast with a ClassCastException, and null with a NullPointerException, rather than be ignored. The redemption sibling skips its cast, but I want the check here.

A test should pin two things: execute(Unit) returns what getGateway() returns, and any other input throws. Callers of the old typed execute and anything still using getPortfolios need a look.